In the adult vaccine "select hospital" screen, a failed load-more request for the full hospital list leaves the pull-up footer spinning and still advances the page counter, so the next attempt skips a page. Also, the search results list is wired to the full-list adapter instead of the search one. Failures should end the load-more cleanly, a retry should fetch the page that failed, and search results should show in their own list.

Today onLoadMore increments page before requesting the full list. When that request fails, the onError callback of the Response<VaccineHospitalListBean> handler is empty. Nothing calls mRefresgSmart.finishLoadMore, so the footer hangs, and page stays advanced, so the next pull asks for the following page and one page is never loaded. The field comment and the onLoadMore comment both say page is never rolled back, and that matches the behavior. There is a second failure path, probably an outer observer, that reaches onError(Throwable) and also never cleans up. Separately, mHosplistListSearchRv is given mAdapter, the full-list adapter. It should get mAdapter2, which is declared next to mAdapter.

In both error paths I call finishLoadMore(false) and decrement page only while it is above 1, so it never drops below the first page. I keep the search branch's existing reset of searchPage to 1 and leave it alone. I also update both comments to match. A test should fail page 2, check that the footer stops and page returns to 1, then retry and confirm page 2 is requested again.